In both topic screens, the method that loads the topic is called `initdata`. That name sits right next to the lifecycle `initData`, differs from it only in letter case, and says nothing about what the method does. Readers easily mix the two up, so the method should have a name that states it fetches the topic content.

In both activities, `initData` overrides the base lifecycle hook. It calls `initdata` to request the topic and `GetPagingComment` to request the first comment page, and the two results can come back in either order. In the singleton activity, `initdata` also runs again after a successful vote to refresh the counts. The only difference between the hook's name and the helper's name is case, which makes call sites confusing. I'm renaming the helper to `GetTopicContent`. That follows the existing `GetPagingComment` style and describes what the method does. I'm not folding the request body into `initData`, because the vote path needs to call it on its own.

Both method definitions have to change. So do the calls in `initData`, the re-fetch after a vote, and the vote-button comment that refers to `initdata`'s result. Any other callers or reflective uses elsewhere still need a look. Behaviour should stay the same, so a test only has to confirm that loading the screen and voting still fetch and refresh the topic.